In the pre-sale robot message view, an invoice card can show on messages whose template code is not "2011". This happens when a recycled view that last showed an invoice message is reused. Only "2011" messages should ever show the invoice card, so other message types don't display stale invoice data.

Right now bindInvoiceView only touches invoiceView and cutLine when the template code is "2011". If the dialog or its invoice object is null, it hides both. Otherwise it shows both and sets the data. For any other code, the comment says both views are left exactly as earlier steps set them. This view probably gets rebound across list items, so a view that last rendered a "2011" invoice keeps invoiceView visible, with old data, when it is reused for a different template.

The fix is an else branch that hides invoiceView with ViewUtils2.setViewVisibility. I leave cutLine alone there, because earlier binding steps likely decide its visibility for other templates, and forcing it to GONE could remove a separator those layouts need. That is worth a check. I also update the comment to match. A test should bind a "2011" message with an invoice, then rebind the same view with another code, and assert invoiceView is GONE while cutLine keeps whatever earlier steps set.